The week-navigation code in the calendar widgets is hard to read because its names say the wrong thing. In `updateView` and `onReceive` the stored offset sits in a local called `MONTH_OFFSET`. It actually counts weeks, and its all-caps form makes it look like a constant even though PREV, NEXT and CURR change it. In the sibling widget provider the same value is held in `item_type`, which looks like the button extra of that name but is not.

I want local names that say what the value is. Nothing should change for users, and offsets already saved must keep working.

Both methods in this widget read the same integer from shared preferences under the key "focus_month_offset" and hold it in `MONTH_OFFSET`. `updateView` multiplies it by 7 and adds that many days to both `calendar` and `focusCalendar`. `onReceive` decrements it on PREV, increments it on NEXT and sets it to 0 on CURR, then writes it back with `apply()`. The comments already explain that the value counts weeks, which shows the name has been misleading readers. Being in upper case, it also reads like a static constant when it is a mutable local in two places.

The fix is a local rename to `weekOffset` in both methods. I am deliberately not renaming the preference key. Changing "focus_month_offset" would orphan offsets already saved on devices. It is probably also the key the sibling provider reads from the same "shiftcal_pref" file, so both widgets would have to move together. The log lines that print "focus_month_offset " stay as they are, because they name the stored key, and only the variable they print changes. I also keep the comment saying the offset "counts weeks despite its name". It still applies to the key, which keeps its old name.

The sibling `CalendarWidgetProvider.onReceive` has the same problem in a different form. The stored offset is loaded into `item_type`, and a comment has to explain that it is not the "item_type" extra the buttons send. I rename it to `storedOffset` and rewrite the comment to say plainly that the extra is not read. That class also has a field called `focus_month_offset`, which receives the new value. Renaming the local to `storedOffset` keeps the two apart: the value read from preferences and the value computed from it. That distinction matters in the fall-through branch, which copies the stored value unchanged when the action is none of the three.

Edge cases are about keeping behaviour identical. The offset still has no bound in either direction. A zero offset still leaves both calendars where they were, and a negative one still moves back 7 days per step. I need to check that no other use of `MONTH_OFFSET` or `item_type` remains in these methods. A leftover reference would fail to compile, so that is easy to confirm. I also want to confirm that no other code relies on these local names. Being locals, they should not be visible elsewhere, but a quick search is cheap.

A test should show that the stored value and the rendered dates do not change. Starting from an offset of 0, the sequence is PREV, PREV, NEXT, then CURR. After each press the test checks that "focus_month_offset" in "shiftcal_pref" holds -1, -2, -1 and then 0. It then checks that `updateView` with a stored value of -2 starts the grid 14 days earlier than with 0. A preference value written before the rename should still be read back unchanged.